When a book's internal control records are read, the record that directly follows the revision records is silently dropped. If that happens to be, say, the copyright record, its text never shows up. It should be handled like any other control record. Separately, with debug output on, the files that collect the unfolded topic and control records (unf.txt and uno.txt) can miss lines or carry lines into the wrong run, because reading goes on while they are being written. Every line read should land in exactly one written file.

In the loop over internal control lines, each pass calls Wrap_Scm_Xout_Getln, appends BookLine to unoBuf when debugging, and dispatches on the record type. The revision branch has its own inner loop that keeps calling Wrap_Scm_Xout_Getln until it reaches a line that is no longer part of the revisions. That line is then left in BookLine, but the outer loop immediately reads the next line over it, so it is never dispatched. The cause is reading one line too far without any way to give it back. I could duplicate the dispatch after the inner loop, but that would copy the whole if-chain. Instead I keep a lineHeld flag: the revision branch sets it on exit, and the outer loop skips its read once and clears the flag. If the inner loop stopped because Tc became nonzero, the while (Tc==0) test still ends the outer loop, so the flag does no harm. The held line now also goes through the debug append. I still need to check whether the inner loop already appends it to unoBuf, so it is not written twice to uno.txt.

WriteUnfoldTopic and WriteUnfoldControlRecords run on a separate low-priority thread. They call toString on owner.unfBuf or owner.unoBuf there and only afterwards replace it with a new StringBuffer. Anything the reading thread appends between the thread's creation and that replacement is either written early or thrown away. The fix is to take the buffer and install a fresh one in the constructor, which runs on the reading thread. Each writer then owns its own snapshot, and later reads go to the new buffer. Locking around the buffer would also work, but swapping on the reading thread is simpler and never blocks reading.

Tests should pin two things. First, a book whose revision records are followed directly by another control record has that record take effect. Second, with -debug, uno.txt holds the records read, each once.